The mapping list's result collector, in app.tasks.CoroutineBlock kind 20, reads the relay of the screens' results from CurriculumViewModel under a name the view model does not expose. As a result, the mapping list never receives results coming back from the screens. The view model needs to offer that relay under the name the collector expects, backed by the same repository it already holds.

CurriculumViewModel takes a LearningUnitRepository in its constructor and stores it as userState. That repository is what relays results back from the screens. The collector for kind 20 in app.tasks.CoroutineBlock looks the relay up under a different property name, so the two do not meet. I could rename userState, but other code probably reads it by that name, and I haven't checked every caller.

Instead I'll add a second public final field, mappingStore, and assign it the same userState reference in the constructor. Both names then point at one instance, so there is no second repository and no sync to keep. The rest of the constructor, which reads "mappings_list" from the saved state, stays as it is. A test should build the view model and check that mappingStore and userState are the same object. It should also check that a result sent through the repository reaches the mapping list's collector.